The hand-written Apollo mutation classes, RequestUserPrivatePhotosMutation among them, do not match the Apollo Kotlin 3 API they build against. Their Data classes implement the generic operation data type rather than the mutation-specific one, and the operations do not provide the root field the library now expects. These mutation classes should compile and run against the current library.

RequestUserPrivatePhotosMutation implements Mutation<Data>, but its Data extends Operation.Data, and the class does not override rootField(). The sibling mutations (DeleteUserMessages, CreateChat, UserFollow, PurchasePackage, PinAuthorisation, DeleteStory, LikeOnMoment) have the same shape. Against the Apollo 3 API, a Mutation's type parameter is probably bounded by Mutation.Data, and rootField() is probably abstract on the operation. Several of those files also import JsonWriter from a bare json package rather than com.apollographql.apollo3.api.json. This file already uses the apollo3 JsonWriter, so it needs only the rootField and Data fixes.

I will switch Data to Mutation.Data and drop the now-unused Operation import. For rootField() I will return a CompiledField named "data" typed as an ObjectType named "Mutation". That is the minimal root descriptor. It gives no selections, which is probably fine because the adapter does the parsing by hand. Writing out full compiled selections would duplicate the adapter with no gain. The same edit must go into every hand-written mutation so the module builds. A test should check that the mutation still serializes receiverId and that a sample response parses into Data, including a null requestUserPrivatePhotos.